The alert-settings fragment's generated subclass still binds its views through the project's own injection types in the `unnamed` package (the injection state, injection target and view finder). The other generated activity and fragment subclasses are moving to the AndroidAnnotations view API. This one should follow: bind its check layouts and click rows, and take part in the surrounding injection scope, the same way they do. Left as is, the project keeps two incompatible binding mechanisms side by side. Behaviour must not change. Views bind once the fragment's view exists, lookups return null when there is no view tree, and missing rows get no listener.

Today AlertFragment_ extends AlertFragment and implements ViewFinder and InjectionTarget. It holds a private InjectionState called viewBinder. In onCreate it enters that state, runs initInjections, calls super.onCreate, and then re-enters the old state. initInjections registers the fragment with the current state and fetches busContext from BusContext_ using getActivity. In onViewCreated it calls viewBinder.notifyViewsFound(this). That leads to bindViews(ViewFinder), which looks up the four check RelativeLayouts and sets click listeners on the four item rows, skipping any that come back null. Lookups go through a public findViewById override, which returns null whenever rootView is null.

The reason to change is consistency. NavigateurActivity_, InfoEmissionFragment_ and HomeFragment_ are all moving to OnViewChangedNotifier, OnViewChangedListener and HasViews from org.androidannotations.api.view. If this fragment stays on the old types, it registers with a scope that those classes no longer drive. It would also keep the old `unnamed` types alive just for itself. The mapping is direct. InjectionState.enter becomes OnViewChangedNotifier.replaceNotifier, which returns the previous notifier so I can restore it. register becomes registerOnViewChangedListener, notifyViewsFound becomes notifyViewChanged, and bindViews(ViewFinder) becomes onViewChanged(HasViews).

The lookup method is the point that needs care. HasViews requires a generic internalFindViewById. I could add that as a new method and keep findViewById, but a fragment has no findViewById of its own to override. The old method only existed to satisfy ViewFinder. So I rename it to `<T extends View> T internalFindViewById(int id)` and keep the rootView null check exactly as it is. The activity is different: there findViewById is inherited, so it gets a separate internalFindViewById that delegates to it. I should not copy that pattern here.

The order of events stays the same. Registration still happens inside the replaced-notifier window, before super.onCreate. busContext is still read there, when getActivity is valid. Notification still waits until after super.onViewCreated, so rootView is set when onViewChanged runs. The field becomes onViewChangedNotifier_ to match the other classes, and the comments that mention viewBinder and bindViews need updating. If onViewChanged runs before rootView exists, every lookup returns null. The null checks on the rows then skip the listeners, and the layout fields stay null. That is the same outcome as before. The casts to RelativeLayout still work through the generic return type. The listener bodies and the methods they call are unchanged.

Other parts still need a look. Any code that calls findViewById on this fragment, or treats it as a ViewFinder, would break after the rename, so I should search for such callers. The remaining generated classes not yet converted, and the `unnamed` injection classes themselves, need checking too, to see whether those classes can eventually go. The AndroidAnnotations API dependency has to be on the classpath. It probably already is, since the sibling classes import it.

For testing, I would attach the fragment in a host activity and confirm three things. First, the four check layouts are non-null after onViewCreated. Second, clicking each row triggers the corresponding handler. Third, a layout missing one row still inflates without crashing, and that row simply has no listener. A further test should confirm that internalFindViewById returns null before onCreateView and after onDestroyView. Another should confirm that the notifier in effect before onCreate is restored afterwards, so that a nested fragment registers with its own notifier and not this one's.